Sharing fails when the icon or image URL has a query string or has no dot. A URL like "…/a.png?x=1" produces a file name ending in ".png?x=1", which the save step rejects. A URL with no '.' throws inside the save block, which stops the save and leaves the remaining saved paths null. The share should save both images under clean names with a usable image extension, whatever query, fragment or missing extension the URL has, so the shared images actually come through.

Today the save task builds each file name by appending iconUrl.substring(iconUrl.lastIndexOf(".")) (and the same for imageUrl) to a fixed prefix. That keeps everything after the last dot in the whole URL, query string included. So "…/a.png?x=1" yields "wg_share_icon.png?x=1", and the comment says saveBitmap rejects that. When there is no dot at all, lastIndexOf returns -1 and substring throws. The try block then ends, the second image is never saved, and bmpPaths keeps nulls. Either way the bitmaps download fine but sharing gets no files.

I'll move the extension logic into one small helper that both branches call. It parses the URL with Uri.parse and looks only at getPath(), so query and fragment are gone. It lowercases the path and returns ".jpg" or ".jpeg" when the path ends that way, else ".png". I prefer this over just trimming at '?' because it also handles fragments and a dot in the host, and a missing extension gives a name instead of an exception. I limit the result to those formats because saveBitmap probably picks its compression from the extension. The comment only says it rejects ".png?x=1", not which formats it writes. That mapping is worth confirming against saveBitmap.

getPath() can return null for odd input, so I wrap it in String.valueOf. That turns null into "null", which falls through to ".png" rather than throwing. Lowercasing means "A.JPG" saves as ".jpg". The fixed names still overwrite the previous files, and the comments need updating to match. Tests should cover a query-string png, an uppercase JPEG, a URL with no extension, and one with no dot anywhere, and check that both paths come back non-null.